The disk cache editor and its file-system helpers model file locations with a home-grown `ZipEntryName` type, even though these are ordinary cache file paths. The code should use okio's standard `Path` wherever it refers to file paths, so that it lines up with the okio-based file system and coil disk cache APIs it works with.

In MultiStateBuilder, `openSnapshotSource` returns a `ZipEntryName`. It marks the index as written and looks up the dirty file for that index from the entry's `dirtyFiles`, casting it to `ZipEntryName`. It then checks `fileSystem.exists` and opens an empty sink if the file is missing. The commit path later in the class does the same cast before calling `cache.fileSystem.sink`. The name suggests zip entries, but these values are plain file-system paths. They feed `exists` and `sink` and are built from `File` objects and `Constants.ROOT` elsewhere. Keeping a separate name for them gets in the way of using okio's `Path` directly.

I am changing the return type and both casts to `okio.Path` and adding the import. The `dirtyFiles` lists are untyped, so the casts stay. They will only hold if the code that fills those lists stores `Path` instances, and that still needs a look. The same change has to reach every caller of `openSnapshotSource` and every `CacheFileSystem` and `ForwardingFileSystem` signature that takes these paths, or compilation breaks. The runtime behavior is meant to be unchanged. A test should open a snapshot source for an index, check that the dirty file is created empty and that the written flag is set, and check that an edit commit still writes to the same path.